When a driver taps a notice in the notification list, the detail screen sometimes shows a different notice. It shows the latest one the background service posted instead of the one tapped. The screen should always show the notice the driver actually chose.

In NotificationActivity's click handler, I build an intent carrying the tapped notice's fields as extras, such as text size and "Extra_Data_Time_Create". I then start the detail activity and call deleteThongBaoChuaHien on the app. The service probably also posts each new MessageImageModel as a sticky EventBus event. The detail screen probably picks up that sticky event on registration and lets it override the intent extras. So a stale sticky event, holding the newest notice, replaces the one the user tapped.

The fix is to call EventBus.getDefault().removeStickyEvent(MessageImageModel.class) right before startActivity. That way, when the detail screen registers, no leftover sticky notice is waiting for it. I'd rather do this here than change how the detail screen handles sticky events. The live path, where the service opens that screen through a sticky post, should keep working. A test should pin two things: tapping an older notice while a newer sticky one exists shows the tapped notice, and a fresh service post still reaches the screen.